The lyrics screens draw their icons through unnamed helpers such as tb.k_2.z() and m0.a_2.E(), so nobody reading the code can tell which icon each button shows. One small 16-unit confirm icon also shows a Save (floppy disk) glyph where a checkmark is wanted. Each icon should be an explicitly named Material icon: Close for the close button, a checkmark for confirm, and the rounded Schedule clock for both time entries. The icon and colour helpers should also be referenced from the package where they now live. Sizes, descriptions and tint must not change.

The class dispatches on `kind` and emits a small icon through `x2_2.b` in several branches. The close branch passes `tb.k_2.z()` with the description "Close". Two time-related branches pass `m0.a_2.E()`. One of them is 16 units with no description. The other is described as "Set Time" and tinted from `((c1_2) composer.consume(d1_2.a)).a`. Another 16-unit branch passes `SaveKt.getSave` on `Icons.Filled`. What `tb.k_2.z()` and `m0.a_2.E()` return is unclear from their names. I read them as the filled Close vector and the rounded Schedule vector, which fits the "Close" and "Set Time" descriptions, but I'll confirm that before relying on it.

The need is readability, plus one real visual fix. Anyone maintaining these screens has to chase opaque accessors to learn which glyph appears, and that makes it easy to miss that the confirm button in the lyrics editor shows a floppy disk. I'll call the Material extension properties directly: `CloseKt.getClose(Icons.Filled.INSTANCE)`, `CheckKt.getCheck(Icons.Filled.INSTANCE)` and `ScheduleKt.getSchedule(Icons.Rounded.INSTANCE)`. I could also add a local helper that names each icon, but that just moves the indirection somewhere else. Calling the library accessor at each site is what other composables in the project are moving toward; the playlist menu makes the same kind of switch for Shuffle and Close.

Alongside this, `c1_2`, `d1_2` and `x2_2` are imported from `o0` instead of `app.back`. The settings lambda already reads `o0.d1_2.a` as its colour local, so that seems to be their current home. `g9_2`, `m9_2` and `n9_2` stay in `app.back`.

For edge cases, the skip logic must stay exactly as it is. Each branch emits only when it is not the case that `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `skipToGroupEnd`. The other arguments to `x2_2.b` must not move: the description, the size modifier `c_2.l(f1.o_2.a, 16)`, the tint argument, and the trailing flags (48/12, 432/8, 48/4). Those flags probably encode which parameters are defaulted. Swapping only the first argument keeps them valid, because the image parameter is supplied in every case. The Schedule icon must come from the Rounded set, not Filled, so the "Set Time" button and its smaller twin still look alike.

For other changes, I'll need to look for any remaining callers of `tb.k_2.z()` and `m0.a_2.E()`, and of the `app.back` copies of these three helpers. The playlist menu lambda is already moving, and the settings screens are changing alongside. A test should render each `kind` and check three things: the close branch shows the filled Close vector with "Close", the confirm branch shows Check instead of Save at 16 units, and both schedule branches show the rounded Schedule vector. The "Set Time" variant should still pick up the composition-local colour. A recomposition with `changed` low bits equal to 2 while skipping should emit nothing.